The type 1 media snippet's video view model still targets the old video helper package for its playback session and exo provider, and it no longer matches its base class: the player-active, fullscreen-layout and seek members have different shapes there. It should work on the core player package instead, building its session from the player view it owns, the snippet's URL and its video config. Its players should also keep using the bandwidth meter the snippet sets up, not the provider's default. Ending playback must still rewind to the start and notify the listener.

Today the view model builds its session with the helper package's PlaybackSession.Builder, setting view to attachedView, mediaUri and videoConfig, and gets its creator from the helper's ZToroExoProvider. It keeps its own private playerView, overrides isPlayerActive as a property and isFullscreenLayout as a function, and rewinds with playerHelper?.setPosition. The base class now has isPlayerActive as a function and isFullscreenLayout as a property. It probably already exposes playerView, so the constructor argument should just pass through and not shadow it. The player helper's rewind call is now seekTo.

The core PlaybackSession builder can only build from the provider's default config, which would lose the snippet's meter. So I am adding two things on the core side. One is a build(creator) overload, which still returns null when there is no view. The other is getInstance and getCreator on ToroExoProvider, which cache one creator per Config. Config gains an optional meter, a newBuilder to start from an existing config, and ProviderExoCreator sets that meter on the player builder when present. Equality and the hash compare the meter by identity, so two configs with the same buffers but different meter holders get separate creators and separate players. Configs with no meter still match each other on buffers alone. The no-argument build now delegates to getCreator, which avoids a second caching path.

In the view model I import the core ToroExoProvider under the old ZToroExoProvider alias so the call site stays unchanged. I set playerView, playerUri and playerConfig on PlaybackSessionBuilder and build with the creator. Tests should check three things. getCreator returns the same creator for equal configs and a different one when only the meter differs. build(creator) returns null without a view. videoPlaybackEnded seeks to 0 and calls onPlaybackEnded.